The shared helper class carries some needless clutter that makes it harder to read. The string checks call toString() on values that are already strings. One method ends in an if/else whose two branches both return the value of enabled. The keyboard-hiding helper names its Activity parameter "context2", which is unclear. I want this tidied up with no change in behaviour, so later readers are not misled by code that does nothing.

checkStringValidity and checkString both test for null, then for empty, "null" and "(null)" using equalsIgnoreCase. The last two tests call toString() on a String first, and on a String that call just returns the same object. Taking it out changes nothing. The null check comes first in the || chain, so the short-circuit order stays the same and no null reference is ever dereferenced. The documented example still holds: checkString("(NULL)", "-") returns "-". In the other method, the block "if (enabled) return true; else return enabled;" returns the value of enabled either way, so a plain "return enabled;" is exactly the same. The logic earlier in that method that sets enabled stays untouched.

In hideKeyboard I rename context2 to activity. The parameter is used for getCurrentFocus() and getSystemService(), and both work the same after the rename. Java callers pass arguments by position, so renaming a parameter affects no call site, and nothing else needs to change. I'm keeping all of this as small, local cleanup rather than reworking the helpers, because behaviour must stay identical. A test should pin down that both string helpers still treat null, "", "NULL" and "(null)" in any case as empty, and that other strings pass through unchanged.